In DeleteBookFragment, the two image-loading success callbacks hold the rounded-corner copy of the cover in a variable called `bitmap1`. The name says nothing about what it contains, and it sits right beside `bitmap`, which is easy to confuse with it. The variable should have a descriptive name so the code is easier to read. Behaviour must not change.

In both success callbacks, the code takes the BitmapDrawable from `imageView`, gets its Bitmap, and calls `Methods.getRoundedCornerBitmap(bitmap, 10)`. If the result is not null, it sets that result on the view. The result is stored in `bitmap1`, right next to `bitmap`. Anyone reading it has to look at the call to see which one is the rounded version and which is the source. The two blocks are duplicates, so the rename has to be made in both or they will drift apart.

I'm renaming it to `roundedBitmap` and leaving the logic alone: the same source, the same radius of 10, the same null check. I could pull the duplicated block into a helper, but that is a bigger structural change than a readability fix calls for. The variable is local to each callback, so no other code refers to it. The name only needs to be free in each scope, and it is. Nothing testable changes, so existing behaviour is enough and a compile check covers it.